The adapter behind the SSH/SFTP remote file list is named FileListAdapter4. That name says nothing about what it does and reads like a leftover numbered variant. It should carry a name that says it lists SFTP entries, so the code around it is easier to read and search. Behaviour must stay exactly the same.

MenuItemClickListener2 holds a reference to the adapter and the row position it was built with. When a menu item is clicked, it reads the item id and switches on it, acting on whatever entry sits at that index. Its field, its constructor parameter and its local copy are all typed as FileListAdapter4. The adapter extends RecyclerView.Adapter and is built from a Vector of ChannelSftp.LsEntry, so its job is SFTP listing. The numbered name hides that.

I'm renaming the class to SftpFileAdapter everywhere, with no change in logic. A subclass or a type alias would leave two names for one thing, so I'm not doing that. Other places must change too: the static members SHARED, allEntries and instance, the casts in ScrollRunnable and RefreshTask, FileViewHolder, SelectionApplier, ListingRunnable, RemoteSshListener and the activity's fileAdapter field. A clean compile plus the existing menu behaviour is the check. Probably no new test is needed beyond a search confirming no FileListAdapter4 reference is left.